The brush eraser screen no longer builds against the rest of the app. The helpers it calls for dialogs, bitmap loading and scaling, bar colouring, result wrapping and editor state now live under different names, and the screen still uses the old ones and a few unclear LiveData method names. The screen should build again and behave exactly as before: load the chosen image upright, scale it into the eraser state, show the reset and empty-canvas dialogs, colour the system bars, drive undo/redo buttons, and hand the finished image to the editor. Nothing visible to users should change.

Right now BrushActivity reaches into several helper classes that have been reorganised elsewhere. It imports AppUtils from common, a generic DialogListener from base, ResultUtils, HandlerFactory, EditorCore and SystemBarHelper. On top of that it talks to the preview LiveData through the unclear type E_2 and its method g, and to the undo/redo counts through e. The loader it relies on for EXIF handling, BitmapLoader.prepareBitmap, is also gone: the BitmapLoader that exists now only decodes a downsampled image from a uri through load, so the call in onCreate can't resolve.

The fix is to move every call to where that behaviour now lives, not to write local copies. Orientation correction becomes BitmapUtils.adjustBitmap(context, uri string, bitmap). It reads the EXIF orientation and rotates by 90, 180 or 270, and it returns the bitmap unchanged if there is no orientation or the file can't be read. It also returns null for a null bitmap, which matters because the comment notes this runs even when decoding failed. I could switch to BitmapLoader.load, but that does a different job (sampling), and decoding already happens through the descriptor here. The app context comes from BitmapUtils.getAppContext() in place of EditorCore.getContext(). Scaling moves from EditorCore.resize to BitmapUtils.scaleToFit. Bar colours go through DialogThemeBuilder.applyColors. Its constructor takes the same (context, byte) form and it sets the status and navigation bar colours from resources. The close-failure wrap becomes ResultKt.createFailure. The unused EditorCore.logLevel local in the catch can simply go.

EraserState's fields have new names, and I have to map them carefully so each bitmap keeps its role. The full-size ARGB copy goes into originBitmap. The target size is workingSize. The scaled origin is scaledOriginBitmap, the mask is magicBitmap, and the working preview bitmap is activeBitmap. The preview LiveData is now a MutableLiveData called previewBitmap, so g becomes setValue, and the undo/redo counts use observe instead of e. The recycling block before loading has to free magicBitmap and activeBitmap under their new names. Where oldOrigin comes from still needs a look, to be sure it points at the right field.

The Next button used to take the result from HandlerFactory.getResultBitmap(). It should now read EraserState.getActiveBitmap(), which probably returns activeBitmap, the bitmap the eraser view edits. BitmapUtils.isEmpty treats null, recycled or fully transparent bitmaps as empty, so the oops dialog still appears before anything is saved. The editor is opened through EditActivity.createIntent with the same arguments. The reset and oops dialogs use BrushDialogListener with the same indices 0, 1 and 2, so what each button does should stay as it was. I should confirm those indices mean the same things there.

The strong blur tabs call BrushBlurType.STRONG, and the enum now names that value LARGE. Both the top and bottom strong tabs need the new name. The selected/unselected backgrounds stay untouched.

For tests, I want to pin down a few things. An image with a rotate-90 EXIF tag should arrive upright in scaledOriginBitmap and activeBitmap, and the preview LiveData should emit the same bitmap. A uri that can't be decoded should leave the state null rather than crash. A fully transparent canvas should show the empty dialog and start no activity. Choosing a strong blur tab should give the view LARGE. The undo and redo buttons should follow changes in the counts. Other files that used the old helpers probably need the same treatment, and that still needs checking.